When axles are added, removed or re-counted on a truck or trailer, the tire list stays out of date. It keeps tires for axles that no longer exist and has none for new ones. The tire list should always match the current axles right after any such edit, so tire data and the display stay consistent.

In Truck, removeTruckAxle and addTruckAxle change axleList and then only call updateAddButton. setAxleCount grows or shrinks the list, and its own comment says the tire list is not rebuilt. So the tires that fullFillTires derives from the axles go stale until some later call happens to rebuild them. The simplest fix is to call fullFillTires at the end of each mutator. Relying on callers to remember is what causes the drift now. In the add and remove methods the call goes before updateAddButton. In setAxleCount it goes after the grow or shrink branches. The early return for an unchanged count needs nothing, since no axle changed. Growth adds Emty axles, which have no tires, so the rebuild must cope with them.

The trailer classes need the same calls. While there, their axle formula padding should fill five slots rather than four. I should update the doc comments to match. A test should add, remove and re-count axles and check that the tires match the resulting axles each time.